The replicator's redstone-on procedure first sets TSTACK to the empty item stack and then immediately reassigns it to the entity's held item. That throwaway assignment is noise that makes the procedure harder to read. It should be tidied up without changing what gets replicated or when.

Right now `execute` returns early on a null entity. It then sets `TSTACK` to `ItemStack.f_41583_` and straight away overwrites it with the conditional: the main-hand stack from `m_21205_()` if the entity is a `LivingEntity`, otherwise the same empty stack. The first value is never read, so I can fold both into one declaration that uses the conditional as its initializer. The resulting value is identical in both branches, the non-living entity case still yields the empty stack, and the later checks (`m_41753_()` and the `star_tech:canberepilcated` tag test) plus the `m_41777_()` copy for players stay as they are.

I'm making this same kind of cleanup elsewhere: the beamback teleport loses its redundant `_ent` alias, and the forcefield blocks test the power level inline instead of through a boolean compared to `true`. None of this should change behaviour. A test should check that a player holding a tagged, stackable item still receives a copy, and that an empty hand or a non-living entity does nothing.